The delivery-method picker dialog fails to compile. It sets its window animation through `AnimationStyles.Anim.DEFAULT` and registers its row-click handler through an unclear adapter method, `t0`. Neither name resolves against the current APIs. The dialog should build again and keep its usual animation and row-tap behaviour.

Right now `DeliveryListDialog` calls `setAnimStyle(AnimationStyles.Anim.DEFAULT)` and wires the reason list with `reasonAdapter.t0 { adapter, view, position -> ... }`. `AnimationStyles` is an object holding `CENTER`, `BOTTOM`, `Default` and a handful of helper functions, and there is no nested `Anim`. `t0` is not the adapter's click-registration name either. I'll use the flat `AnimationStyles.DEFAULT` field, which resolves to `CENTER` like `Default` does, and register the handler through `setOnItemClickListener`. That is how `ListStringDialog` and the other adapters in this batch are being fixed, so the pattern stays consistent.

The listener body doesn't change. It still casts `adapter.data[position]` to `DeliveryBean`. A row with a null `dvyName` still gets ignored by the listener but closes the dialog. The dialog still can't be cancelled. I should check that `setOnItemClickListener` hands back the same `(adapter, view, position)` shape and that `data` is still accessible. A test should confirm that tapping a row reports the selected `DeliveryBean` and dismisses the dialog, and that the scale animation still plays.